Across the trading screens, the code passes bare integers to framework calls: time-field modes, trader chooser modes, session event IDs in receiveEvent and notify, and table action IDs. Readers cannot tell what 1, 12 or 58 mean without looking them up in the framework, and comments are used to explain them. These literals should be replaced by the framework's named values, with no change in behaviour.

In TradeMaintenanceBCC, the two QEXFTime fields 10511 and 10355 are set with setModus(1). receiveEvent reacts only when id == 12 and the source is an Object[]. A comment there explains that event 12 carries the back office object. That comment is the only clue to what 12 means. The root problem is that the framework's constants are not used. The framework already names these values: QEXFTime.SECONDS for mode 1 and SessionObjectEventID.INITIAL_DATA for event 12. So I replace the literals with those names and import SessionObjectEventID from the management package. I am not adding local constants, because a second copy of each value could drift from the framework.

The same cleanup runs across other BCCs, and they must stay consistent with this one. Several constructors call receiveEvent with the initial-data ID. Filter screens notify the parent with FILTER_DATA where they passed 58. QETrader modes get names too, and boActivated checks ACTION_DOUBLE_LEFT_ID where it compared against 2. Constructors that send the initial-data event must match the ID that receivers like this one test for, so each replacement has to map to the same integer. I still need to confirm in the framework that SECONDS is 1 and INITIAL_DATA is 12. Behaviour should not change. A test should open trade maintenance with a back office object and check that the fields are filled and BOI_BO is set. It should also check that both time fields show seconds.